The view binding classes look up their views through R.ViewIds, for example R.ViewIds.btnClockSign. The project's generated R class probably exposes view ids only under R.id, so these bindings probably fail to compile. Every binding's id lookups should resolve against R.id so the project builds again.

XpopClockSignReslutBinding's bind method walks a labelled missingId block. It assigns each id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the missing id reaches the error message. Every id comes from R.ViewIds (btnClockSign, iv_cancel, tvClockMoney). The generated R class probably has no ViewIds nested class, only id, so these references probably don't resolve. The same pattern appears in XpopFollowBinding, FragmentTaskStepBinding, HeaderBinding and the other bindings. Kotlin sources import res.ViewIds or app.res.ViewIds, which probably also don't exist.

In the Java bindings, Java has no import aliasing, so the plain fix is to reference R.id directly. In Kotlin I can keep the ViewIds name with an aliased import of com.weltevia.kuaijianzhi.R.id, which leaves call sites untouched. The lookup logic, null checks and break behaviour stay the same, and only the id source changes. The other stale imports still need a look: QuickAdapter should point to BaseQuickAdapter, setOnViewClick to app.util.view, and BubbleAttachPopupView to xpopup. A full build is the real check, and each binding still needs to report the right missing id.